The prompt selection dialog in onboarding no longer builds against the current code. Its two bound views have no view IDs. The "view all" handler calls layout-manager and smooth-scroller methods with unclear one-letter names. The adapter, the essay input dialog and the analytics tracker are reached through accessors that no longer match the classes they belong to.

The dialog should build again and keep its behaviour. Tapping "view all" should reveal every prompt, hide the button and smoothly scroll so the last visible prompt snaps to the top. Choosing a prompt should open the essay input dialog. The same analytics events should still fire.

Right now `PromptSelectionDialogFragment` declares `recyclerView` and `skipButton` with a bare `@BindView`, so ButterKnife has no ID to bind them to. `onViewAllClicked` turns on show-all through `setShowAll(true)`. It gets a position from `layoutManager.q()` and overrides an unclear `d()` on the `LinearSmoothScroller`. It then calls `c(position)` and `layoutManager.a(...)`, and none of these say what they do. The adapter listener goes in through `setListener(...)`, and the essay dialog is shown under `EssayInputDialogFragment.getTag()`. The tracker is imported from the old `util` package.

The sibling fragments (`PromptSelectionFragment`, `PromptIntroFragment`) are getting the same cleanup, so I follow their conventions. I bind the views to `R.id.recyclerView` and `R.id.skip`. I import the tracker from the analytics package as an alias named `AnalyticsTracker`, so every `trackEvent` call and its event strings stay as they are. For the scroll, the intent is clear from context: find the last visible item, snap it to the start vertically, and start a smooth scroll. So I use `findLastVisibleItemPosition()`, override `getVerticalSnapPreference()` to return `SNAP_TO_START`, set `targetPosition`, and call `startSmoothScroll`. The adapter's show-all flag and listener become Kotlin property assignments (`showAll`, `listener`). The dialog tag becomes `EssayInputDialogFragment.TAG`.

Turning `setListener(...)` into `listener = object ...` changes the closing token from `})` to `}`, so the bracket has to be fixed along with it. The scroll stays inside `recyclerView.post`, so the position is read after the adapter has re-laid out with every prompt. I still need to check that the adapter and `EssayInputDialogFragment` really expose `showAll`, `listener` and `TAG` the way the sibling fragments now expect. I also need to check that the layout contains both IDs.

A Robolectric test should pin down the behaviour. It should check that tapping "view all" sets the adapter's show-all state, makes the button invisible and posts the scroll. It should also check that selecting an item shows an `EssayInputDialogFragment` under its `TAG`, and that the expected analytics event names are recorded.